Every DataManager that gets its database helper from ApplicationModule currently gets a separate MySql instance. That means several open connections to the same "mydb" database. Callers should share a single helper so there is one open database for the app. This avoids duplicated connections and inconsistent state.

Right now provideMyDatabaseContext builds a fresh MySql each time it is called. Each one is constructed with the application, "mydb", a null factory and Splash_Activity.dbVersion. Every DataManager wired through the module ends up holding its own SQLiteOpenHelper, each with its own open database handle. I want the module to lazily create one helper, keep it in a field, and hand the same instance back on every call. A null check is enough, since this is probably reached from the main thread during setup. I'll add a short comment so nobody reverts it to per-call construction.

Elsewhere, places that build a throwaway MySql for a single write should close it afterwards. The insert into New_Activity_Table in CommonUtils is one of these. Tests should pin down that calls share the same helper, and that rows written through one path can be read through another.